The comment above the chain recipe is wrong. It says the three-iron diagonal works only in the orientation written, because mirrored shaped recipes are separate. Shaped recipes also match when mirrored, so the other diagonal crafts chain too. The comment should say so, because readers rely on these explanatory notes.

The chain recipe is registered once through GameRegistry.addRecipe. It is a shaped pattern of "I  ", " I ", "  I" using Items.field_151042_j and gives six itemChain. The comment claims this only matches in that orientation and that a mirror would need its own registration. Shaped recipe matching also checks the horizontally mirrored pattern, so the opposite diagonal already produces chain. The code is correct and the comment misleads. Someone reading it might add a redundant mirrored recipe.

I am only rewording the comment to say the mirrored diagonal also works. The recipe itself stays unchanged, and adding a second registration would be pointless. The nearby comments on the slab and logo recipes still need a check for the same kind of mistake. A quick in-game or unit check should confirm that both diagonals of three iron give six chain.